The request-interception code in FLWebViewClient is hard to read and fragile. The image branch holds the cached file path as an untyped Object and casts both it and the file-read result, and the downloaded content sits in a vaguely named variable. Clean this up so the types are explicit and checked by the compiler, with no change in behaviour for intercepted image or media requests.

When httpUrl is non-null, the interception path builds a Pair<byte[], MediaType> named response2. For image URLs it asks Load for cachedFilePath(), stores that in an Object, and casts it to String before calling Download.readFileBytes. It then casts the returned value to Pair<byte[], MediaType>. Other URLs go to Download.downloadMedia. Afterwards the pair supplies the bytes, the mime type from MediaType type and subtype, and the encoding from the charset. The casts suggest cachedFilePath() and readFileBytes either returned looser types once or were treated as if they did. I can't tell which from here, so I need to check their current signatures before I remove the casts.

I plan to declare cachedFile as a String and pass it to readFileBytes directly. I will assign the result without a cast and rename response2 to content, since the value is the fetched payload, not a response object. I'm avoiding a wider restructure so the behaviour stays the same. A null path still yields null content, and the null checks on content and content.second stay where they are. If the signatures don't line up, this will fail at compile time instead of at runtime. A test should confirm that image URLs are served from the disk cache with the right mime and encoding, and that a missing cache entry still leads to null bytes.